The rehearsal screen shows the rehearsal details and the entry code, but gives the user no way to act from there. They cannot share a link to the rehearsal with participants, and they cannot start the rehearsal. Both actions are wanted below the entry code, full width, in the app's standard button style.

Right now `RehearsalContent` lays out the rehearsal information and ends with `EntryCodeDisplay`, which gets the entry code and an `onCopyEntryCode` callback. Nothing follows it, so the screen is read-only apart from copying the code. I want two stacked actions directly under the entry code. I'll put them in a full-width `Column` with a 16.dp top gap, matching the padding `EntryCodeDisplay` already uses, and 12.dp between the buttons. I'll use the shared `PrimaryButton` with `PrimaryButtonStyle.Medium` and `ButtonColor.GRAY` so they look like buttons elsewhere instead of being hand-built. The share button gets the `icon_link_new` drawable through `painterResource`, which means importing the app's `R`. The labels are inline string literals, the same way this composable handles its other text.

The composable calls `onShareLink` and `onStartRehearsal` but does not handle them. I still need to check that `RehearsalContent` takes both callbacks as parameters. If it doesn't, I have to add them and pass them in from the caller and from any previews, which probably means wiring them into the screen's view model. A UI test should confirm that both buttons are rendered and that tapping each one calls only its own callback.